The paging method in the customer seller brands sync uses misleading parameter names. The argument called "limit" actually carries the running offset, and "limited" carries the page size. The doc comment and an inline comment both have to warn readers that the names mean the opposite of what they say. I want the names to match their meaning so the method reads correctly without those warnings. Behaviour, the request fields sent and the progress updates should stay exactly as they are.

Today Receiving takes (quantity, limit, limited, iterator, num_iterator). "limit" is the offset already requested and "limited" is the page size. When a page is stored and more pages remain, it sets the progress bar to limit + limited and calls itself with limit + limited as the new offset. In getParams it sends limited as the "limit" field and limit as the "offset" field. The doc comment and an inline comment both spell out this reversal, which shows how easily the names mislead. The fix is to rename the parameters to offset and limit, in that order. Then the recursion becomes offset + limit, and the request fields map straight across: "limit" gets limit and "offset" gets offset. The positional order stays the same, so existing callers that pass (quantity, 0, pageSize, ...) keep working unchanged. That is why I am renaming rather than reordering the arguments or adding a wrapper.

The comments that only explain the swap can go. I'll keep the note about num_iterator being the zero-based page index and iterator the total page count, along with the offset example. Callers probably need only a look to confirm they already pass offset before page size; no code there should need to change. A test should pin down that for page size 500, page 0 sends offset 0 with limit 500, and page 1 sends offset 500 with limit 500. It should also check that the progress value equals offset + limit at each step.